Some local names in the photo drawing fragment are misspelled or misleading. The save callback's parameter `responseSTring` is not really a string. The intent that opens the text-editing screen is named `entent`. These names should read correctly so the code is easier to follow and search, with no change in behavior.

The save path calls `mDoSaveFile.SartSave` with a `DataSaveCallBack`. Its `success` override takes an `Object` named `responseSTring`. That name has odd casing and implies a string, while the type is a plain `Object`. The body I can see hides the progress view and logs "success"; I still need to check whether the parameter is used further down. If it is, those uses need the new name too. I'll rename it to `result`, which matches the declared type. In the click path, after `OverlayClick()`, a non-null `photo` goes into an intent for `PhotoTextActivity` under `ARG_PHOTO` before `startActivity`. That local is spelled `entent`, and I'll rename it to `intent`.

Both are local renames with no effect outside their scope, so no other files change. The unusual method name `SartSave` belongs to another class and would touch callers, so I'm leaving it alone here. No behavior changes, so no new test is needed. The fragment only needs to compile, and the save and open-text-screen flows should work as before.